The toString method of SimpleBigDecimal is hard to read. Its local variables have names like subtract, bigInteger, bigInteger2, cArr, i, i2 and i3. None of them says what the value holds. Anyone checking how negative values or the zero padding of the binary fraction work has to trace every line. Rename the locals so each name describes its role. The output must not change in any way: the same sign handling, the same base-2 fraction left-padded to scale digits, and the same result for every input.

Right now toString takes integerPart() and subtracts it, shifted left by scale, from value to get the bits below the point, and stores that in a variable called subtract. For negative values with a non-zero fraction, it complements that against one shifted left by scale. It also moves a negative integer part one step toward zero. The text left of the point goes into bigInteger, and a "-" is added in front when value is negative but the integer part has become zero. The fraction is printed in base 2 into bigInteger2. Its length decides how many '0' characters are written into cArr before the digits are copied in. The names describe types or operations, not meaning. With i, i2 and i3 it is easy to mix up the padding count with the loop indices.

I am choosing a pure rename: fract, leftOfPoint, fractStr, fractLen, zeroes and fractCharArr, with plain i and j as loop counters. I could restructure the method, for example by padding the string some other way or by using StringBuilder instead of StringBuffer. But any change in logic puts at risk the sign cases the comments describe, such as -1.5 printing as -1.1. So I keep every expression, comparison and call as it is. The existing comments already describe fract, so they stay true.

Nothing outside the method changes, because only local names are affected. Tests should fix the current output and confirm it stays the same: a negative value with a fraction (the -1.5 case), a negative value whose integer part becomes zero so that "-" is kept, a zero fraction, and a small fraction that needs left padding, such as value 1 at scale 3 printing 0.001.